The video player composable does not compile against the current controllable player. It reads speaker, full-screen and playing state by calling methods that are now exposed as properties. It also passes the result of a platform view lookup straight into a click call without handling nullability. The caller also uses parameter names that don't match. The player should build again and behave as before: mute/unmute, full-screen entry and exit, and autoplay.

Right now ComposableVideoPlayer reads controllablePlayer.isSpeakerOn(), isFullScreen() and isPlaying() as function calls and takes .value from each result. The controllable player probably exposes these states as properties now, so those calls no longer resolve. I switch every read to property access: the LaunchedEffect key and the volume toggle, which still sets 1f or 0f; the full-screen branch condition; and the autoPlay capture. Behaviour should not change. The effect still keys on the speaker state, and the dialog still gets the playing state captured at the moment it opens.

The two places that hand the player back from the full-screen view call view.findViewById for R.id.exo_fullscreen and then performClick. That lookup returns a nullable type, so I assert non-null there rather than using a safe call. A missing button would otherwise silently skip the click and leave the minimized view's full-screen toggle out of sync. Failing loudly seems better, but the layout has to actually contain that id. In FanGolVideoPlayer, the caller needs to pass controllablePlayer and fullScreenController by those names, and the unclear alignment import should become Alignment.Center. A test should toggle the speaker and check that volume lands on exactly 0 or 1. It should also enter and exit full screen and confirm the minimized view gets the player back.